The main search screen's test suite covers searching and choosing a period, but nothing exercises the barcode-scan path for recording tardies. A regression there would go unnoticed: scanning an ID that doesn't exist should show a "not found" message, and scanning a valid ID should record a tardy with the currently chosen tardy code and period, then open the attendance result screen showing the student. I want a test that drives the scan button end to end, covering both the unknown-ID and the known-ID cases, so this workflow is protected.

The existing tests in MainSearchTest drive the main screen through AppDriver and Flow. They cover search, and they cover the period picker, where clicking bPeriod, choosing "3" and checking the button text is tested. The "Scan Student ID" button is not exercised at all. Scanning hands off to ZBarScannerActivity and waits for a result, so a test has to step into the middle of that round trip. That probably explains why it has gone untested so far.

My plan is a small static helper that clicks "Scan Student ID" and takes the started intent from the driver. It then asserts the intent targets ZBarScannerActivity, and feeds back a RESULT_OK intent carrying a "SCAN_RESULT" extra through Robolectric's shadowOf(screen).receiveResult, before idling. That mirrors what the real scanner returns, and it avoids trying to run the camera activity itself. I keep the helper static so other test classes can reuse it. The scan path probably checks for an autofocus camera and the CAMERA permission before launching the scanner, so I set FEATURE_CAMERA_AUTOFOCUS on the shadow package manager and grant the permission on the shadow application. If the screen checks something else, the takeStarted call will fail quickly and tell me.

For the test itself, I select period 2 first, so the recorded call can be checked against a non-default period. I scan "999999" and expect a dialog containing "Student ID 999999 was not found.", then dismiss it with "Ok". That also shows the screen recovers and can scan again. Next I scan "100102". I read the last entry in app.server.calls and check that it is a TardyRecording call with sisNumber 100102, tardyCode1 equal to the fake server's first code GUID, and periodNumber 2. Whether that GUID is the default chosen code depends on the fixture data, which I need to confirm. Finally I follow to the next activity, expect ShowAttResultActivity, and check that Flow.shown contains "Carter", which is presumably the student with that ID in the fixture.

The imports need Manifest, Activity, Intent, PackageManager, shadowOf, RuntimeEnvironment, ZBarScannerActivity and ShowAttResultActivity. No production code should need to change unless the test exposes a bug.